Callbacks across the app disagree on how they signal success. Some compare against a bare 0, others against AppUtils.trackIndex, a name that reads like a list position rather than an outcome. A single, clearly named success/failure code is wanted everywhere, so that producers and consumers of results cannot drift apart.

FeedLoadCallback.onResult treats requestCode == 0 as success. On success it hides the retry view and stops the swipe refresh. Any other code switches to the fallback URL. Loaders such as GalleryLoader also hard-code 0 and 1. Meanwhile the click listeners, VideoInfoTask and most Java callbacks use AppUtils.trackIndex. That is two conventions for the same meaning. Whether they agree depends on trackIndex happening to equal 0, which I would rather not rely on. I am adding explicit success and failure codes to AppUtils and switching every sender and receiver to them, instead of reusing trackIndex, whose name hides its role.

Here the only code change is the comparison, plus an import of AppUtils. The comment no longer mentions a literal 0. The fallback behaviour for every non-success code stays as it is. The risk is a producer that still sends a raw 0 or 1. Whatever feeds FeedLoadCallback still needs a look to confirm it uses the new constants. A test should pin down two cases: the success code hides retry and stops refreshing, and any other code goes to the fallback URL.